Each test class has to remember its own teardown: resetting MediaRows, resetting Screens, or dropping the event uploader's singletons. The copies differ, and any class that forgets leaks state into later classes. Shared test state should be cleared after every test automatically, with no per-class cleanup.

Right now VideoJobsTest grants the storage app-op and calls MediaRows.install() in its @Before, then relies on its own @After reset() that calls MediaRows.reset(). PhotoJobsTest and PhotoAnalysisJobsTest repeat that teardown. The screen tests, such as AppManagerTest, BatteryInfoTest and ClipboardCleanTest, each call Screens.reset(). UpdateCheckTest, AdGateTest and CleanResultFragmentTest each null EventTracker.instance and EventDbManager.instance, but they finish differently: two clear the LogDatabase tables on a thread, and one nulls LogDatabase's private instance field by reflection. The state is the same across all of them, yet the cleanup is copied by hand and drifts.

I plan to put one teardown in a single hook that runs after every Robolectric test in the project. Then each class can drop its @After and the now-unused After and LogDatabase imports. VideoJobsTest keeps its @Before, because install is per-test setup. I still need to check that MediaRows.reset and Screens.reset are safe to call when a test never installed or started anything, because the shared hook will run for every class. A test should run one class that fills these statics and then one that doesn't, and confirm the second starts clean.